The coloring mode button never fades its two layers in or out correctly. The tap and ring images are meant to start invisible and then show one or the other depending on the game coloring mode: the ring when Classic mode has a brush available, the tap icon in Brush mode, neither otherwise. Right now the visibility toggling targets the wrong color component, so the button does not reflect the current mode.

In `init()` and `setGameColoringMode`, ColoringModeButtonActor sets `color.d` on its `tapActor` and `ringActor` Images to 0f or 1f to hide or show them. The intent is to toggle opacity, though the doc comment on `init()` speaks only of `color.d`. On a libGDX-style Color the opacity channel is `a`. What `d` refers to is unclear, and it does not act as transparency for the Image's drawing. The fix is to write `color.a` in every spot: both initial assignments in `init()`, the two Classic branches (brush available and not), and the Brush branch. I'll also correct the doc comment so it describes alpha. I'm keeping the instant 0/1 assignments rather than switching to fade actions or `isVisible`, because alpha is the existing mechanism and touchability is already handled separately through `setTouchable`.

Other files are changing too, so I need to check for other `.d` usages on Color elsewhere before I'm done. A test should pin down the resulting states. Both alphas should be 0 after `init`. In Classic with a brush, the ring should be 1 and the tap 0, and the actor should be touchable. In Classic without a brush, both should be 0 and the actor untouchable. In Brush, the tap should be 1 and the ring 0.